The response model classes, Shipment among them, parse JSON through `JsonObject`/`JsonArray` types with methods like `getJsonObject`. These types are not imported anywhere, so the code does not build. These constructors need to compile against the standard org.json library so shipment creation and the list responses can be parsed again.

Today the Shipment constructor builds a `JsonObject` from the response string. It reads "number" and "hash" with `getString`, then pulls the nested "price" object with `getJsonObject`. Gson re-parses that object into a `Price`. The file imports Gson and Serializable, but nothing provides `JsonObject`, so it probably fails to compile. The API already has the shape of org.json: a constructor that takes a string, `getString`, and `length()` on arrays. So the fix is to import `org.json.JSONObject` and use its exact names, `JSONObject` and `getJSONObject`. Writing a small wrapper class named `JsonObject` would be the other option, but it adds indirection for no gain.

The behaviour stays the same. A missing "price" key still throws, as the comment says, and the other required keys throw too. The other list classes (PostOfficeList, AddonList, DeliveryOptions and the rest) need the same rename. A test should parse a sample shipment and check number, hash and price.